The date column formats on the Cases table and the history table, and the date fields in the CaseManagement window, are set up with bare numbers such as 0, 3, 3 or 2, 3, 3. A reader cannot tell which mode or style each number picks. The calls should say what they mean, without changing how dates are shown or parsed.

Right now `case_opened` and `case_closed` call `TextFormat.getDateInstance(Locale.getDefault(), null, 0, 3, 3)`. `history_date` uses the same call. The three date fields in `CaseManagement` pass 2 as the mode instead. The two 3s are the date and time style arguments. In java.text, 3 is the value of `DateFormat.SHORT`, so I can swap those for the named constant and importing `java.text.DateFormat` in each file changes nothing. The first int is a `TextFormat` mode. 0 probably means date only and 2 probably means date and time. I should confirm both against the `TextFormat` constants before I use the names. Otherwise the rename could quietly change what gets rendered.

I keep each call's mode as it is. The table columns stay date only and the window fields stay date and time, so behaviour does not move. Any change to how they line up is a separate question. Every file I touch needs the `DateFormat` import. A test should format and parse a fixed date under a fixed locale through each format, and check that the output is the same as with the old numeric arguments.